When a user whose account may not create support requests opens the new-request flow, they should see a screen saying that creating requests is unavailable and telling them to contact support by phone or e-mail. Today only the normal ticket templates payload is mapped to a screen.

In the ActivityScreens registry, TicketTemplatesPayload.Normal maps to TicketTemplatesScreen, but the Blocked variant has no mapping. Opening the templates flow for a blocked account therefore has no screen to resolve to, and the user gets no explanation. A separate screen for the blocked case seems cleaner than making TicketTemplatesScreen branch on the payload. That screen keeps the Normal path as it is and lets a dialog fragment own the message. The approach fits the registry, which maps one payload class to one screen class.

I need a new TicketCreationBlockedScreen that wraps TicketCreationBlockedDialogFragment, plus a one-line registration here next to the Normal entry. The fragment's view model, TicketsCreationBlockedViewModel, has to be registered with saved state in TicketsScreenGraph. A test should sign in as a blocked account, open TicketTemplatesPayload.forThemes(isBlocked = true), and wait for the exact blocked-message text.